Fetching a key pair from the secret key service currently requires the caller to pass both a public and a private key, and a single public key can only be fetched by passing that key itself. Callers should instead identify keys by a password and a version, with null meaning the latest version.

Today `getSecretKey` in `SecretKeyService` takes `projectName`, `publicKey` and `privateKey`, and `getPublicKey` takes `projectName` and `publickey`. That means the caller must already hold the key material it is asking for, which makes the lookup awkward. I am changing `getSecretKey` to take `password` and `version`, and `getPublicKey` to take `version`. A null `version` means the latest version, which matches the existing "latest valid public key" method. I am keeping the same method names and return types, `String[]` and `String`, so that only the arguments change.

Every implementation and every call site will break on the new parameter meaning and still needs a look. The mark-as-used method's comment still refers to `projectName+publickey` and probably needs review too. Tests should pin down two things: a null version returns the newest pair or key, and an explicit version returns exactly that one.